In NotificationsSettingsViewModel, the public property named settingsStore actually holds the CyvoNiaAnalytics analytics tracker, not a settings store. Callers such as the notifications settings screen read as though they write settings when they only report events. The name should say what it is, so readers aren't misled.

The view model takes a CyvoNiaAnalytics instance as the public property settingsStore. It uses it only to call trackTradingNotificationsToggle(enable) before launching the push-settings write. That call happens only when the requested state differs from currentState. The fragment's navigation click listener calls viewModel.settingsStore.onEnabledChanged(false) before going back. Both uses are analytics events, yet the name implies persistence, and it sits next to pushSettingsSource, which is the real state holder. The fix is to rename the property to analytics.

I keep it a public val rather than making it private and adding a forwarding method on the view model. The fragment reaches it directly, and widening the view model's surface isn't the point here. Behaviour stays identical. Tracking still precedes the write, and the back handler still reports false before goBack. So the only other update is the fragment's reference. Anything else that touches settingsStore, such as DI wiring using named arguments or tests, probably needs a search too. A test that verifies trackTradingNotificationsToggle fires once on a real change, and not when the value matches, should keep passing.